Several helper methods used across the activities have misspelled names, such as initBackToolback, getMuleImage, feebBack, feedSusses, auditPsss and setNotication. They make the code hard to read and to search. Rename them to their correct spellings so that every caller still compiles and behaves the same.

Every title-bar screen calls BaseTitleActivity.initBackToolback, in its one-argument or two-argument form, to set the title and the back click, and in the two-argument form also an optional right-hand text. AddDynameActivity also calls FunctionManager.getMuleImage with MAX_PHOTOS minus the current photos count to pick several images at once. Both names are typos, and the same kind of slip appears elsewhere: feebBack, feedSusses, updateSing, auditPsss, auditNoPsss and setNotication. I want a pure rename with no behaviour change. I won't add correctly spelled aliases, because keeping both names invites further drift.

For AddDynameActivity, that means calling initBackToolbar with the same title and right-hand text, and calling getMultiImage with the same remaining-slots argument. The definitions in BaseTitleActivity, FunctionManager, the presenters, the contracts, DialogUtils and PreDataUtils all have to change together, or the build breaks. Overrides such as feedSuccess must also match their interface. I still need to search for other callers, including any code that uses reflection or binds these names by string. No logic changes, so a successful compile plus a quick check of the toolbar and the image picker covers it.